The shared test setup in PostingTesting reaches into ButterKnife's internals by reflection to force its click-debounce flag back on before each test. This is brittle and couples the tests to a library's private field. The setup should stop depending on that internal state.

Right now the setup method in PostingTesting seeds user state through IxsaDexSPUtil. Then it loads butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true, turning any ReflectiveOperationException into an IllegalStateException. The comment explains why. ButterKnife ignores clicks until the main looper runs after the last one, and a test that ends right after a click leaves the flag off because its looper is reset rather than run. This ties every test to a private field name in an internal package. If ButterKnife changes that field or is no longer on the classpath, the whole setup fails. I will drop that block and the now-unused java.lang.reflect.Field import.

The remaining setup stays the same: the application lookup and the permission grants. The risk is the stale debounce state coming back. It probably only stays away if the click handlers no longer go through ButterKnife's debouncing listener, or if tests drain the main looper after clicks, and I still need to check that. A good test runs two tests back to back, the first ending right after a click, and confirms the second test's first click still registers.